UserData now exposes login and auto-login state as Kotlin boolean properties, not as methods. The call sites that still invoke isLogin() and isAutoLogin() no longer compile. They need to read the new properties while each login check keeps exactly the same behavior.

This handler reads login state in two places. When value is "N", it checks userData.isAutoLogin() before starting the stop-state fetch through activity.viewModel. It also checks userData.isLogin() before saving value as the cart count inside viewModelScope.launch. Probably UserData was converted so that these are plain properties, for example a data class with isLogin and isAutoLogin vals. Kotlin then won't accept the call form. The fix is to read the properties directly. I won't add wrapper functions back onto UserData, since that would keep two ways to ask the same question.

The conditions must not change, only how they are written. The "N" check and the logical combination in each branch stay as they are. The same mechanical change is needed wherever isLogin() is called, including ProductActionHandler2, PurchaseResultCallback, ProductCartCallback and SpecialTabCallback. A project-wide search should confirm nothing is left behind. A test should pin two things down. The stop-state fetch should start only when value is "N" and auto-login is true. The cart count should be saved only for logged-in users.